AccountTypeEntity no longer loads against the current compiled schema. When its type is first used, the handle it resolves does not match what the type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 now provides, so every factory method on it fails. It needs to bind to the current compiled type again so creating and parsing AccountTypeEntity instances works.

Right now the static `type` field on AccountTypeEntity finds the class loader through AccountTypeEntityClassLookup. It opens the type system named sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle with "accounttypeentity83fatype". The comment above the field says it plainly: the system name and the handle must match the compiled schema, or every factory method fails. The compiled schema now expects "accounttypeentity2b4dtype". The same drift shows up in sibling bindings such as NonVideoCustomizationEntity, CodeEntity, CodeDescriptionEntity, AlertTypeDocument and AccountWriteOffBalanceCodeDocument. In each of those the system name stays the same and only the handle suffix changes.

The fix is to change only the handle string. I keep the type system name, the lazy class cache in AccountTypeEntityClassLookup and the lookup of "com.callevo.ei.schemas.entities.v31.AccountTypeEntity" exactly as they are. Those pieces still line up, and the handle is the only part that has drifted. Other bindings in the same type system probably need the same kind of update, and they have to move together, because one stale handle breaks that interface's factories. A test should load AccountTypeEntity.type and check it is non-null and resolves without error. It should also create a new instance through a factory method, so the handle is checked against the compiled schema.